The static template's edit interfaces (live portrait, super resolution, Tencent face driving and probably others) each expect the component they are mixed into to expose the same things under different names. Live portrait wants `paramManager` and `editConfig`, super resolution wants `editParamManager`, and face driving wants `getEditParamManager()`. Their cache-path helpers are also named differently. As a result, one component cannot cleanly provide all of them, and every new AI action adds another set of names. The interfaces should share a single host contract, and cached results and task keys should behave exactly as they do now.

Right now `LivePortraitEditInterface` reads the layer's edit parameters through a `paramManager` member and the template config through `editConfig`. It uses them to look up and store `ILivePortraitEditParam`, set the action type, build cache paths with `getSavePath`, and fill the cloud task request: the key `"<templateId>_<layerId>_<userId>"`, the task name, user id, sign key and user level. The sibling interfaces use `editParamManager`, `getEditParamManager()`, `getBitmapSavePath` and `getCacheResultPath` for the same ideas. The behaviour is the same, but the names differ, so the host has to carry aliases for each one.

The fix is a single Java host interface, `MelleZaHost`. It declares the context, `getConfig()`, `getMelleZaConfig()`, `getParamManager()`, the root view, the UI scope, the callback, cell-view lookup, per-layer task uids, readiness, and one `getSavePath` for cached results. Each edit interface then speaks only that contract. I'm making it a Java interface so Kotlin callers can use either the getter or the property form. That is why `config` works as a property here, while for the param manager I call `getParamManager()` to match the super-resolution and face-driver interfaces. I considered keeping each interface's own abstract members and having the component implement them all. That keeps the drift alive, and every new action would add more aliases.

In this file the work is a rename at every use site: the initial param lookup, the cache-hit branch, the task creation block, and the success callback on `Dispatchers.Main`, which re-reads the param as `ISTEditParam`. The `editConfig?.run { ... }` lookup of an existing task becomes `config?.run`, so the receiver's `getTemplateId()` and `getUserid()` resolve against the same config as before. I'm not changing any null handling. `config?.getUserid()!!`, `config?.getSignKey()!!` and `config!!.userLevel` keep the same forced unwraps as today. The template id still feeds `getSavePath` under a local named `userId`. That name is misleading, but renaming it is outside this change.

What matters most is that the cache key stays stable. `decodeCachedBitmap` and the success callback's fallback path have to pass identical arguments to `getSavePath`: template id, layer id, the `livePortraitBitmap` copy, and the mod id, with an empty string when it is null. Otherwise a finished result is written to a path the next lookup never reads. The same holds in the other interfaces. Super resolution now passes an empty mod id to the shared `getSavePath`, and face driving swaps `getCacheResultPath` for it. I need to confirm the shared implementation yields the same paths the old helpers did, or existing caches will miss once.

Beyond these interfaces, the component that mixes them in has to implement `MelleZaHost`, and the old members (`editConfig`, `paramManager`, `editParamManager`, `getEditParamManager`, `getBitmapSavePath`, `getCacheResultPath`) go away or get folded in. I still need to check whether anything else, such as the stroke, filter and cutout interfaces the host doc mentions, references the old names. Having both `getConfig()` and `getMelleZaConfig()` on the host is a little redundant. They should return the same object, and I'll check that in the implementation.

For tests, a fake host backed by a real `EditParamManager` and a stub config lets me pin down a few things. A pre-written file at `getSavePath(templateId, layerId, bitmap, modId)` must be picked up as a cache hit, setting `p2_1Path` and `livePortraitP2_1Path` to that path and invoking `finishBlock` without creating a task. A miss must build a request whose task key is exactly `"<templateId>_<layerId>_<userId>"`. After success, the stored path must equal the path the cache lookup would read. The same cache round-trip check should run against super resolution and face driving.